The country picker and the phone sign-in and verify screens ask the country utility for several things it cannot provide. It cannot give the phone's country key, calling code or localized country name under the names those screens use, and it cannot give the full list of countries. The utility should supply all of these, with country names in the app's language, so the country list screens can build and work.

The country utility can already resolve the phone's ISO region through getDefaultCountryCode. It can also turn that region into a calling code through getPhoneCountryCode, which falls back to "1" when libphonenumber returns 0. The country list screens, however, call getCountryKey, getCountryNumber, getCountryName and getCountryList. I will add the first two as thin aliases rather than renaming the existing methods, because other callers probably still use the old names. For the name, I build a Locale with an empty language and the region. I render it in the locale of the context's configuration, falling back to Locale.getDefault() when the context is null or the locale list yields nothing. An empty region returns "" rather than a meaningless display string.

For the list, I iterate PhoneNumberUtil's supported regions. Each one becomes a CountryViewBean carrying its key, its localized name and its calling code, with an empty sort text so the bean indexes by name. The bean now implements ContactItemInterface. I leave sorting to the caller, which probably uses ContactItemComparator, so the list is returned unsorted and the doc says so. A test should check a few things. A known region such as "US" should give number "1" and a localized name. An unknown default should give an empty name. Every supported region should appear exactly once.